In the street column list, an item with no icon URL (`ioc` empty) still shows the icon of whatever item last used that recycled row. Such items should show no stale icon, so each row only shows its own image.

In `StreetColumnAdapter`'s bind logic, the first branch always calls `GlideApp.with(mContext).load(item.ioc)` into `iv_icon`. The fallback branch, though, is an `else if (!item.ioc.isNullOrEmpty())`. When `ioc` is null or empty, neither branch runs, nothing is loaded or cleared, and a recycled `ImageView` keeps the previous bitmap. The comment in the first branch describes exactly this. The fix is to turn that guard into a plain `else`. The https rewrite inside already checks `TextUtils.isEmpty` before touching `ioc`, so it is safe with null. The branch then probably goes on to call Glide with a null model, which cancels any pending request and clears the target. Glide would show a fallback or placeholder if one is configured, which I should confirm for this request.

I prefer this to adding a separate branch that calls `Glide.clear` or `setImageDrawable(null)`. It reuses the existing load path and keeps a single code path per branch. The comment must be reworded to say that the else branch's null load clears the icon. A test should bind an item that has an icon and then one with an empty `ioc` to the same holder, and assert the `ImageView` no longer holds the first image.